In the rank editing command, each field case (prefix, color, name, priority) reads the argument into a throwaway local named `val` and then assigns it to the rank. This adds noise to a simple switch. Tidy it so each case reads directly, with identical behaviour.

Right now the switch on `field` declares a local `val` in each case. For "prefix" and "color" it holds the string argument with "&" replaced by "§". For "name" it holds the raw string. For "priority" it holds the integer argument. It then copies that value onto `rank.prefix`, `rank.nameColor`, `rank.displayName` or `rank.priority`. The local does nothing, and each case has its own braces only so that `val` does not clash across cases. I'll assign each expression straight to the field. This keeps the exact calls to `StringArgumentType.getString` and `IntegerArgumentType.getInteger` and keeps the `&`→`§` replacement on the same two fields.

I'm leaving the braces and `break`s alone to keep the change small. Nothing outside this switch needs to change. A test only has to confirm behaviour is the same: setting the prefix or color with "&" stores "§" codes, the name is stored unchanged, and the priority stores the integer.